GameScene's static state and its spawn-timing fields use misspelled or misleading names such as isLifeCount, lebel, snackCount, timerToSneck and toWhiteMouceSneck. They read wrongly and make the game and its tests hard to follow. The fields should have clear, correctly spelled names everywhere they are used.

GameScene exposes shared static counters that other scenes and the tests read and reset. isLifeCount looks like a boolean but holds a number of lives, reset to 6 and counted down. lebel means level. snackCount counts snakes. The spawn-gap fields timerToSneck/lastSnackTime and toWhiteMouceSneck/lastWhiteRatkTime hide what they track. I am renaming them to lifeCount, level, snakeCount, spawnsSinceSnake/snakeGap and spawnsSinceWhiteRat/whiteRatGap. This is a pure rename, with no change in behaviour.

Every reference has to move with the fields. That covers the resets in MainmenuScene, TopFiveScore and GameOverScreen and all the test helpers. In this game-over test, endGame and giveName set lifeCount to 0, and the play-again check expects 6 lives and 3 full hearts. GameOverScreen's misleading totalSneckText label gets a clearer name while I'm there. The existing tests are the guard. They should still pass unchanged in their values, which pins down the reset of 6 lives, the heart counts and the snake and white-rat gap ranges.